The help and support screen stops building after the city model's selection flag is renamed. It still sets the old `selected` property when a city is picked and when the menu is synced, so the build fails. It should mark the chosen city using the model's current selection property.

In HelpSupportActivity, two places flag a city as chosen. One is onCitySelected, which looks up mCityModelList with firstOrNull. The other is setSelectedCityInMenu, which uses find. Both match cityName to selectedCity without regard to case and then write `selected = true`. CityModel now exposes its selection state as `isSelected`, and the location selection screen already builds copies with `isSelected` and `isManualSelection`. So these two assignments no longer compile. The fix is to point both at `isSelected`. The lookup logic and the null-safe call stay as they are, so a city name with no match still does nothing.

I am not adding a compatibility alias on the model. That would keep two names for the same flag. Other users of the old name, such as adapters or DAO queries, probably need the same rename and are worth a search. A test should check that after selecting a city, only the entry whose name matches, in any letter case, has isSelected set.